The strategy orders screen still calls an older set of helpers for toasts, logging, image loading, attribute colours, null-safe strings, decimal maths and the account currency. The related strategy screens (update settings, add or remove funds, account manager) are moving to the project's shared utilities at the same time. This screen should move with them so the module has one set of helpers to maintain. What users see must not change: equity, P&L and its red or green colour, balance, investment credit, the paused date, the fan count shown as "1K+", the terms toast and the avatar.

Today this activity imports `ColorResolver`, `DecimalMath`, `ImageLoader`, `LogHelper`, `NullSafeFormatter` and `ShortToastUtils`. It reads the currency through `UserSession.currencyType()` inside a lazy property, so it is read once per activity instance. The same job is being done in the sibling screens. They switch to `ImageLoader2`, `ToastUtils`, `ContextColorUtils`-style helpers and `UserSession.getCurrencyType()`, replacing both `currencyType()` and `getAccountCurrency()`. If this file is left behind, it is the only one still holding the old names, and they cannot be retired.

The mapping is mostly one-to-one. `ColorResolver.resolve` becomes `ContextColorUtils.getAttrColor` with the same context and attribute. `LogHelper.log` becomes `Logger8.log`. `NullSafeFormatter.formatOrEmpty` becomes `StringUtils.formatOrEmpty`. `ShortToastUtils.show` becomes `ToastUtils.show`. `ImageLoader.load` becomes `ImageLoader2.load` with the same arguments and the launcher placeholder. On the decimal side, `formatStringWithCurrency` becomes `NumberUtil.formatByCurrency`, `addStrings` becomes `NumberUtil.add`, and `compareStrings` becomes `NumberUtil.compare`. One case needs care: `formatNumberWithCurrency(totalPnl)` takes a Double, not a String. I plan to call `formatByCurrency` there too, which assumes `NumberUtil` has a numeric overload. I still need to check that it exists and that it rounds and groups the same way as the string version. Otherwise the OPEN-state P&L could show differently from the non-OPEN one.

I could wrap the new helpers behind the old names as thin adapters, which would leave this file untouched. That keeps two vocabularies alive, though, and the other screens are already calling the new names directly. So I would rather change the call sites here and keep each call's argument shape as it is.

The comparisons matter most. The non-OPEN P&L colour depends on `compare(pnl, "0") == -1`: "-0.5" must be red and "0" must be green. The fan count depends on `compare(totalCount, "999") == 1`: "999" stays as is and "1000" becomes "1K+". So `NumberUtil.compare` must return exactly -1, 0 and 1, not just any negative or positive value. Otherwise these equality checks silently change behaviour, and I need to confirm this in its source. The null fallbacks of "0" for equity, pnl, investmentCredit and balance stay in place. The equity sum for OPEN orders still nests two additions of balance, profit and investment credit, so `NumberUtil.add` has to accept the same string inputs, including `profit.toString()`.

The OPEN versus non-OPEN split, the paused-date handling in both `onCallback` and `updateCopySettingsUi`, the `strategy_min_follow_amount` bundle value and the tvNext colour attributes all keep their current logic; only the helper behind each call changes. Any other callers of the old helpers in files I am not editing still need a search. Once they are gone, the old classes can probably be deleted.

A test should pin down the colour decisions for pnl "-0.5" and "0". It should also check the fan-count threshold at "999" and "1000", and that OPEN equity equals balance plus profit plus investment credit, formatted with the currency. With totalHistoryProfit 12.0 and profit -20.0, total P&L should be -8.0 and shown in red. Balance and investment credit text should keep the trailing space and currency suffix.